Tapping the Share button on the main screen always opens the share popup, and tapping it again never closes it. It should work as a toggle: the first tap shows the popup, the second tap dismisses it. This is the behaviour a user expects from a share button.

Right now btnShare builds a new PopupManager on every click and calls showAndToggleShareNetworks on it. Because each click gets a fresh manager, its popupWindowShare is always null. There is no earlier state to toggle against, so every tap just shows a popup. On top of that, showAndToggleShareNetworks begins with dismiss(), which closes whatever is showing before the share popup is handled, so the toggle could never see the popup as already open.

The fix is to keep one PopupManager in a field on MainScreen, create it lazily on the first click, and reuse it after that. I also need to drop the initial dismiss() in showAndToggleShareNetworks. I should still check that the toggle branch later in that method dismisses an open popup. In the test, I take the latest PopupWindow after one click and assert it is showing. Then I click again and assert that the same instance is no longer showing.